When an order is saved but the plan payment response has no transaction id, the payment screen gives no feedback. It does not start payment and does not continue the order flow. The user should see an error message so they know the payment could not begin.

In PlanPaymentResponseListener, the success branch checks whether a payment can start. If it can, it returns early and lets the payment flow take over, without calling handleOrderResult. When the transaction id is missing, execution falls through the end of that inner block and does nothing. The else branch, which calls summaryActivity.handleOrderResult(), is never reached from there. So the user sits on the summary screen with no feedback. The simplest fix is to show an error toast in that fall-through case. I'll use AndroidDesignHelper.showLongToast with the existing R.string.common_default_error_message, taken from summaryActivity's resources. That needs the AndroidDesignHelper import.

I considered calling handleOrderResult instead. But that would carry on the order flow as though nothing went wrong, and there is no payment to show for it. A toast is honest and keeps the user where they can retry. A test should cover three paths. A response with no transaction id shows the default error toast and neither starts payment nor calls handleOrderResult. A response with a valid id still returns early with no toast. The non-payment else branch still calls handleOrderResult.